The multi-select dropdown only works for course options. For curriculum or category dropdowns it crashes as soon as the option rows or the selection hint are shown. I want multi-select to work the same way for every dropdown type: ticking, unticking, checkbox state and the hint text.

Right now `MultiSelectOptionText` casts each option to `CourseDetailItem` and checks `selectedSet` against its `code`. `MultiSelectOptions` and `ToggleSelectionAction` make the same cast. For CURRICULUM and CATEGORY the options are other types, so the cast fails. `HintTextMapper` is also broken: it casts the selected String to `CategoryBody` or `CategoriesEntity$BodyItem`, which can never succeed.

Adding per-type casts at each of these sites would repeat the switch four times. Instead I'll key the selection on the label that `type` already produces for display (`type.label(option)`). The checkbox, the toggle action and the hint will then all agree, and the hint can show each entry as it is.

Two trade-offs follow from this. Options with identical labels will collapse into one selection. A null name will still throw from the label cast. Whatever reads the set through `onSelect` used to receive course codes, so it probably needs a look.

Tests should cover all three types. For each, ticking an option should tick its checkbox, a second tick should clear it, and the hint should list the label.